The account tests have no coverage of the practice certification screen. Nothing checks that a refused doctor sees the refusal reason, that the drawn signature comes back to that screen, or that a health-service doctor is shown only the work card. Those paths should be tested. Signing a pad currently needs a block of touch-event code written out in full inside each test.

Today the only test that signs is in DoctorProfileTest. It finds sign_pad in SignActivity, measures it exactly to 400 by 300, lays it out, and dispatches a down, a move and an up MotionEvent stamped from SystemClock.uptimeMillis(). I now want VerificationTest to go from PracticeCertificationActivity into SignActivity, draw, confirm, and then check that iv_sign is visible and tv_set_sign is gone. Copying that setup into a second test class would leave two versions to drift apart.

The other tests already share static helpers such as click, next and waitFor in AccountTestSupport, so I'm putting a drawStroke(View pad) helper next to them. It takes the pad view rather than the activity, which lets any screen with a pad use it. The layout step has to stay inside the helper: the pad probably has no size under Robolectric until something measures it, and a stroke on a zero-size view may not be recorded. DoctorProfileTest then drops its SystemClock and MotionEvent imports and calls the helper instead. Its assertions stay the same, so it should still pass and confirms the helper behaves like the old inline code.